When a data-sync scheme referenced by the ISC sync configuration has been deleted, opening the sync page currently fails with an error. The page should open normally even then. Confirming a row whose scheme is gone should then tell the user the scheme may have been deleted and ask them to refresh.

Right now, while filling the grid, the loop takes each item scheme's SCHEME reference and dereferences it straight away. It calls getPkValue and getDynamicObjectType on it to load schemeEntity from cache. It then uses scheme.getPkValue() for the "id" column and schemeEntity.get("enable") for SCHEME_STATUS. Once the trigger row is deleted, the reference resolves to null, so opening the page probably throws a NullPointerException. I want each of those spots to tolerate null: schemeEntity becomes null, and the status becomes null too.

For "id" I read itemScheme.get("scheme_id") rather than the pk of the resolved object. That raw id is probably still kept even when the referenced object is gone. Keeping it means the confirm logic can still see which scheme was picked and report that it may have been deleted, instead of finding an empty id. That confirm-side message probably needs a check in the handler. The test should delete t_isc_data_copy_trigger, reopen isc_sync, and assert that selecting row 0 gives the "勾选的方案可能被删除，请重新刷新页面重试！" error.